The response model classes, such as DeviceRegisterResponse and the other serializable models, route their equality checks and missing-field failures through helpers with unclear names (S6.j_2.a, r7.O_2.e, and a serializer d() call). That makes the models hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization runtime calls instead, with no change in behaviour.

Today the DeviceRegisterResponse deserialization constructor requires all four low bits of seen1. When (seen1 & 15) is not 15, it calls r7.O_2.e with the mask, 15, and the descriptor from DeviceRegisterResponseSerializer.INSTANCE.d(), then executes throw null. equals compares mac, key, status, deviceToken and trialEndsAt through S6.j_2.a. From their arguments, these look like the null-tolerant equality helper and the missing-field reporter. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, and to take the descriptor from getDescriptor(). I could wrap them in a small local helper, but calling the runtime functions by their real names matches what the serialization plugin expects and needs no extra indirection. I keep the throw null after the reporter call, because the compiler does not know that call never returns.

The same pattern appears in RegisterResponse, DeviceAiPack, SubscriptionInfo, DeviceInfo, ErrorResponse, ChallengeResponse, ChannelLock and GroupLock. In ChannelLock and GroupLock, S6.j_2.f becomes Intrinsics.checkNotNullParameter, so they should all change together. I still need to confirm that each serializer exposes getDescriptor(). Tests should check that equals treats two null fields as equal and different values as unequal. They should also check that a mask of 7 throws a MissingFieldException and a mask of 15 builds the object.